A puzzle item that has text but no image can crash while it is drawn, because the text-drawing path assumes a bitmap is always present. Text-only items should render their text normally. Items that do have an image should keep showing it.

In the text branch of the drawing code, when `this.text != null` the code calls `canvas.drawBitmap(bitmap, ...)` and then centers and draws the text. Nothing checks that `bitmap` is set first. For an item that only has text, `bitmap` can be null, and drawing a null bitmap fails before the text is ever drawn. The fix is to guard that `drawBitmap` call with a null check and leave the text drawing after it as it is.

There is a related gap further down. The dispatch method receives a `bitmap` argument and, in draw mode 0 with a non-null `bitmap`, goes straight to `drawImage(canvas)`. It never stores that argument on the item, so `drawImage` probably draws with a stale or null field. Assigning `this.bitmap = bitmap` before calling `drawImage` keeps the field in sync with what the caller passed. A test should render a text-only item without crashing, and check that a mode-0 item draws the bitmap that was passed to it.